Several local variable names in MainActivity mislead readers. The radio group local, mRadioGroup, uses the member-field prefix. The key event's action is held in a variable called keyEvent. These names should describe what the values actually are, so the back-key and tab-switching code reads clearly, with no change in behaviour.

In MainActivity, the radio group found by R.id.radio_group_main is stored in a local named mRadioGroup. The "m" prefix normally marks a field, so the name suggests state that outlives the method. In dispatchKeyEvent, the value of event.getAction() goes into an int called keyEvent. That makes the condition comparing it with KeyEvent.ACTION_DOWN read as if a whole event were being compared. I'll rename them radioGroup and action. Both are purely local, so the rename touches only their declarations and uses, and the back-key logic and the isExit handling stay as they are. The same cleanup is going through other classes, including the identical radio group local in MoveToSDCardTabActivity, so the names should match across files.

There is no new behaviour to test. The checks are that the project still compiles and that pressing back still goes through the isExit path as before. Switching tabs through the radio group should also still work.